The connect handler in the start frame names its local client reference o_Spit_Client. Elsewhere, and in the SPIT_Client type itself, "SPIT" is written in upper case, so the mixed casing stands out and makes the code harder to scan and search. The spelling should be consistent, with no change in behaviour.

Today jButton_ConnectActionPerformed reads SPIT_Client.s_SelfReference into a local named o_Spit_Client. It returns early if that is null, then reads the selected DetectedServer from jComboBox_DetectedServer and returns if that is null as well. The logic is fine. Only the local's name is off: "Spit" is in mixed case while the type is SPIT_Client. I'll rename it to o_SPIT_Client so it matches the type and the o_ prefix pattern already used for o_DetectedServer. The same cleanup renames the misspelled m_SelfeReference in the RXTX table model to m_SelfReference.

Since this is a local, every use of it sits inside this handler. I'll rename the declaration, the null check, and any later uses in the method body together, and let the compiler catch any I miss. The field rename in the table model is public, so callers of m_SelfeReference probably need a search before it lands. Nothing about behaviour changes. No new test is needed, beyond confirming that the project still compiles and that Connect still works with a server selected.